Empty checks across the app call opaque utilcode helpers, r.c, r.a, u.c and u.a, whose meaning is unclear from their names. This applies to the apply-record list as well. A reader can't tell what these conditions test. The checks should read plainly as "is empty" so that empty-list and empty-string handling is obvious and easy to maintain.

In ApplyRecordActivity, the first page of results goes through r.c(list). If that holds, EmptyViewHelper shows the empty view with "当前暂无记录！". Otherwise adapter.setNewData(list) replaces the rows, and later pages append to them. Nothing at the call site says what r.c actually checks. The same goes for the other one-letter helpers used elsewhere for strings, lists and Editable. The intent is clearly an emptiness test. The cleanest fix is blankj's ObjectUtils.isEmpty, which covers null and empty for collections, CharSequence and strings alike. Writing a local helper would only add another name to learn.

I'll switch every caller I can find to ObjectUtils.isEmpty and update its import. That includes presenters, adapters, interceptors and views, plus a comment that names r.a. Behaviour should stay the same: a null or empty list still triggers the empty state. It still needs a look whether r.c or u.c did anything beyond a plain null-or-empty check. A test should pin down that null and empty lists on page 1 show the empty view, and that a non-empty list sets the data.